The Robolectric screen tests repeat the same plumbing in every class. Each one closes the books in its own @After method. Each builds an Intent by hand against RuntimeEnvironment to pass extras, calls Robolectric.buildActivity(...).setup().get(), and digs through shadowOf(...).getNextStartedActivity().getComponent().getClassName() to see where a screen went. Each casts views to read or type text and goes through Books for list rows and confirm dialogs. This noise hides what each test checks, and it is easy to forget the teardown in a new test class. The tests should read as plain steps, with shared setup and teardown applied the same way everywhere.

Right now ChartOfAccountsTest, TaxTest, JournalTest and DashboardChartsTest each carry their own @After that calls Books.close(). Each starts screens with Robolectric.buildActivity, and when a screen needs an extra such as "coa_id", "coatype_id" or "tipe", the test first builds an Intent against RuntimeEnvironment.getApplication(). Navigation checks unwrap the shadow's next started Intent down to a class name. Row lookups and the delete confirmation go through Books.row and Books.confirm. In these four test classes Books is doing double duty, as a ledger fixture (open, post) and as a UI helper.

The need is plain repetition. The same five or six calls appear in every test class in this package, and one forgotten @After leaves state behind for the next test. I want a single JUnit rule that owns the lifecycle, plus a set of static helpers: start, next, row, confirm, text, type and popup. A test can then say start(CoaNew.class, "coa_id", "10101") and next(form) and nothing else.

A base test class is the obvious alternative, but these classes already have @RunWith(RobolectricTestRunner.class). A rule composes with that without forcing an inheritance chain, and a static import gives the helpers without qualifying them. So the plan is a Fixture rule declared as a public final @Rule field, with its helpers reached through a static import of Fixture.*. The @Before that calls Books.open() stays in each class for now, because TaxTest also resets master tax data there. I only move the teardown. The rule has to do whatever Books.close() did, including when a test fails, and I need to confirm that the rule's after-step really runs that close.

For edge cases, start takes varargs extras as key/value pairs, so an odd count should fail loudly rather than drop a value. With no extras it should behave exactly like the old buildActivity with no Intent, because the tax form treats "no extras" as a new record. next should return the class name of the next started activity. It also consumes that Intent, as getNextStartedActivity does, so I must not call it twice expecting the same answer. TaxTest still inspects the full edit Intent's extras, so it keeps shadowOf there. popup has to return the content view of the latest popup window, as JournalTest did by hand. text and type must work for both TextView rows and EditText fields.

Beyond these four classes, other test classes probably still use Books.row, Books.confirm and their own close. They need the same conversion. Books.row and Books.confirm either move into Fixture or delegate to it, and I still have to check which callers remain. Imports of After, Robolectric and RuntimeEnvironment become unused in the converted files and should go, as does Intent everywhere except TaxTest, which still uses it.

The tests keep their assertions unchanged, and that is the check: every converted test must still pin the same things. The account id follows getMaxId() + 1. An opening debit on 10101 is balanced by a 30101 credit. Deletion shrinks the adapter count. The tax rate is stored as a fraction. The journal reversal balances. If any of these move after the refactor, a helper is wrong, not the app.